The interface behind our doubly linked nodes is called Link2. The name says nothing about what it is and makes the list code harder to read. We want it renamed to something descriptive. Behaviour must stay exactly the same: Attribute, TemplateField, FrameEntry, TreeNode and ChildList should keep linking and unlinking as they do today.

Attribute holds plain next and prev references typed as Link2 and passes them through its getters and setters unchanged. ChildList uses only those four methods to append and unlink nodes. Nothing about the behaviour is wrong. The problem is the name: Link2 hints at a second version of something and doesn't say it is a list node. I'll introduce ListNode with the same four methods, getNext, setNext, getPrev and setPrev, and retype every use. I'm renaming outright rather than extending Link2 from the new type, because a bridge interface would leave two names for one concept and invite mixed use.

In Attribute this is purely a type change on the fields and accessors. TemplateField and TreeNode still cast in their setters, so passing them a foreign node type still throws ClassCastException. TreeNode's class comment needs its wording updated to the new name. ChildList and Component's validateBindings loop change too. I still need to search the remaining sources for leftover Link2 references and then delete the old interface. The existing list tests should pass unchanged: appending and removing, including the first and last positions, must give the same links as before.